Discover pages receive horizontal-list ("hList") modules from the server, and sometimes the entries carry only a title with no type field. Nothing currently guarantees that such a module still shows every entry, in order. If it silently renders nothing, a whole section, such as a course row, disappears. Please add coverage that keeps these rows visible.

The module tests already cover several widgets by parsing a JSON snippet into WidgetData with gson and handing it to the real view inside a Robolectric activity. HListView has no such check. Its entries are probably sorted by a type to choose how each row is drawn. A typeless entry is the kind of input that could fall through to an empty or skipped row, and nothing would catch that. I am not changing the widget itself. I am pinning down how it behaves now, so I need to confirm the current output rather than assume a bug exists.

I want the test to go through HListView.setData instead of poking at its adapter. That way it exercises the same path the server payload takes, including gson leaving the missing field unset. The RecyclerView only creates child views after measure and layout, so I use the existing layOut helper before I read rv_hList. The test should check two things. First, both entries produce rows, so the child count is 2. Second, the second row's tv_title reads "股票入门课", which shows the entries are bound in order and not duplicated or dropped. The only other edit is importing HListView.